The coupon list fragment keeps its tab label in a field and parameter named `id`. The value is really one of the status titles "待使用", "已使用" or "已过期", not an identifier, so the name misleads anyone reading or calling `newInstance`. I'd like the naming to say what the value is, in line with the naming cleanup in the other fragments, with no change in behaviour.

`newInstance` takes a string and puts it into the arguments Bundle under the key held in `data`. `initView` reads it back with that same key and compares it against three fixed status labels to pick the tab. Calling this value `id` suggests a database or record identifier. Anyone adding a caller could reasonably pass a real coupon id, which would match none of the branches. The related fragments and activities are being renamed the same way. `HelpMainListFrament`, for example, now calls its argument `title`.

I'll rename the field, the `newInstance` parameter, the read-back in `initView` and the comments to `title`. I won't touch the Bundle key: both sides must keep using the same `data` field, or the value is lost. A Java parameter rename doesn't affect callers, so call sites should still compile. It's probably worth checking them to confirm they pass one of the three labels. A test should check that a fragment built with "待使用" reads back exactly that string in `initView`, and that the chosen tab is the same as it was before the rename.